The bookmark screen's delete flow is hard to follow because its names disagree with what it does. The activity keeps the entry chosen for deletion in a field called currentDir, which is easily confused with the adapter's current folder. The chosen-entry flag is called isDir in one place and shouldSave in another, though it really means "long press", and files can be long-pressed too. Names and comments should say what actually happens, with no change in behaviour.

Right now BookmarkActivity.onEntryChosen takes a boolean it calls isDir, and the comment there says selecting a folder switches to delete mode. But the entry holder passes true for a long press on any entry except "..", file or directory, and the callback interface calls the same flag shouldSave. So a long-pressed file also lands in the field currentDir and can be deleted through DeleteConfirmListener. Nothing is broken, but two names describe one flag two ways. The create-folder branch even needs a comment explaining that it uses adapter.getCurrentDir() and not currentDir. I could keep currentDir and add more comments, but the clash with the adapter's name is the real problem. So I'll rename the field to deleteTarget, the accessor to getDeleteTarget, and the flag to isLongPress in the activity, the interface and the holder's comment. Then the create-folder comment no longer needs to point out the difference.

DeleteConfirmListener reads the field only through the static accessor, so it has to move to the new name. Its null and exists guard stays as it is, and File.delete still removes only files and empty directories. I'll also drop its redundant "extends Object" while I'm in it. Any other caller of the old accessor probably needs the same update, so I'll search the project. A test should pin down the existing behaviour. A long press on a file or folder shows the delete item and records that entry. A tap on a file ends the activity. Confirming deletes the recorded entry and refreshes the adapter. Creating a folder still targets the adapter's current folder.